The multi-picture answer correction fragment no longer builds against the reorganised framework and base libraries. The player bus, network request and result types, hash utilities and the app-context helper live in new packages. Several helpers it calls have new names: the dp conversion, the handler posting methods, the result success check, the fragment navigation call, the slide-pane listener setter and the confirm and retry dialogs. Neighbouring fragments are already being moved over. This one should compile against the current APIs and behave exactly as it does today for teachers marking multi-picture answers.

This fragment still calls the old framework surface. It imports PlayerBus from the audio.player package, ApiRequest and BaseResult from net, HashUtils from security, and BaseApp from com.solsabex.framework.utils. It converts dimensions with ActivityUtil.dipToPx. It posts work through HandlerUtils.postRunnable and postRunnableDelayed. It checks responses with isSuccess, gets the app context with BaseApp.a(), and opens the editor with showFragment. The other fragments in this move already import ApiRequest and BaseResult from the network package, call isAvailable, and take BaseApp from com.cyvorio.wb.framework.utils. So the cause is simply that the libraries were renamed underneath this class, and the class has to follow them.

I'll do a straight rename and keep the behaviour the same. No wrapper or compatibility shim. A shim that kept the old names alive would only hide the migration, and the sibling fragments are already being moved directly. The imports move to service.player, network and codec, and BaseApp now comes from com.cyvorio.wb.framework.utils. ActivityUtil.dipToPx becomes dip2px everywhere it appears. That covers the 45dp indicator width, the 10dp and 25dp hint margins, the 8dp right padding and the 30dp popup offset. The numbers themselves don't change. HandlerUtils.postRunnable becomes post, and postRunnableDelayed becomes postDelayed, with the same 200 ms delay. setPaneListener becomes setPanelSlideListener, showFragment becomes navigateTo, and BaseApp.a() becomes getAppContext().

The dialogs need the most care. Both confirm dialogs, recommend and praise, move from showConfirmDialog to createConfirmDialog with the same arguments and ConfirmCallback. The upload-retry dialog used showRetryDialog, and it has to become a createConfirmDialog call that takes a DialogButtonListener. I still need to check that DialogHelper2 has that overload. I also need to check that its string parameters mean title, positive, negative and message in the order I pass them. The confirm variant passes the message first, so a wrong overload could put "上传失败，是否重试？" in the title slot. Button 0 must still map to retry, because the listener depends on that index. The name "create" also suggests the method may only build the dialog without showing it. The existing dismiss-and-reassign pattern keeps working either way, but if the dialog never appears I'll have to show it explicitly. showPopup keeps its name, so that call changes only its dp helper.

The semantic risk is isSuccess becoming isAvailable in both the mark callback and the praise callback. If isAvailable checks more than the old success flag, some responses that used to refresh the mark state would fall into the error-toast branch. The sibling fragments make the same swap, so it is probably the intended one-to-one replacement. I'll still look at its definition. I also need HandlerUtils.post to keep posting to the main looper, because these runnables touch views.

Other edge cases carry over unchanged. The hint labels still appear only when there are more than one raw URL, with the 25dp margin when there are fewer than 6. The voice toggle still returns early with the same toast when there are no recordings. The delayed page switch still catches failures and notifies subPageListener.

To test this, I first want the module to compile. Then I want to pin down the layout values: one hint margin when there are fewer than 6 pictures, another when there are 6 or more, and no labels at all for a single picture. A successful mark or praise result should call refreshMarkState and show no toast, and a failed one should show a toast. The retry dialog should show the same title, buttons and message, and retry on the first button. The edit fragment should open and report its slide events as before.